Several classes, including the memory-boost task, call null checks and equality through a helper class, `j.Intrinsics`, whose methods have single-letter names like `a` and `d`. A reader can't tell what each call does. Those calls should go through the standard Kotlin runtime's `Intrinsics`, with its descriptive method names, so the checks read clearly and behave the same as before.

In `MemoryBoostTask`, `Intrinsics.a` keeps the launcher from killing its own package. It compares `applicationInfo.packageName` with `activity.getPackageName()` before calling `killBackgroundProcesses` on non-system apps, that is, apps without any of the 129 flag bits. `Intrinsics.d` guards the `boost_done` string with the label "getString(...)". From their call sites, `a` is presumably an equality test and `d` a non-null expression check. Their names say nothing, which is why I want the `kotlin.jvm.internal` versions: `areEqual` and `checkNotNullExpressionValue`.

The same swap runs through the other users. Wherever `e` guards a parameter, it becomes `checkNotNullParameter`. Wherever `g` guards an unset field before `throw null`, it becomes `throwUninitializedPropertyAccessException`. Each call keeps its label text. One thing still needs a look: that the Kotlin stdlib is really on the build classpath. If nothing else imports `j.Intrinsics`, it can probably go. A test should check two things. The boost loop must still skip the launcher's own package. The toast must still report the gain clamped at zero with `Math.max(0L, ...)`.